Two rule bugs need fixing. A gate in another world at the same coordinates is treated as local and gets in the way of opening nearby gates. Route search also keeps going past the target gate once it is reached. Both give wrong answers to players, and each needs a regression test.

In Gate, the locality check only compares the squared distance between the two seed locations against local_radius_squared. A gate in the nether at the same x/y/z therefore counts as local, or the distance call may misbehave across worlds. Checking `g.getWorld() != getWorld()` before the distance is the direct fix. A world mismatch should return false, the same as being out of range. I compare worlds by reference, which probably holds because world objects are shared instances. My test builds Home and Near close together in one world and Hell in the nether, flags all three local, then opens Near. It should open, where before Hell was probably counted as a nearby local gate.

In RoutePlanner, when a neighbour is the target but `attempt` is not yet zero, the code decrements `attempt` and then falls through. It adds that target to `found`, so later routes are searched through it. Turning the second check into an else-if stops expansion at the target. My test builds four gates joined in a ring of networks. It expects `/gate route A C` to report Route [3], and the following request to report "No path between gates was found."